The sign-up screen and several other fragments do not build. Their `@BindView`, `@BindString` and `@BindColor` annotations name no resource, so nothing ties a field to a view, string or colour. The sign-up form also builds its terms-of-use link through classes and methods with unclear one-letter names. Every binding should name its view, string or colour resource explicitly. The terms-of-use text should use the link library's named API and keep its light-gray colour, underline, and tap-to-open behaviour. This matters because the screens must compile, bind reliably and stay readable.

Right now every binding annotation in `SignUpScreenFragment` is bare. The email, password, re-entered password, phone and terms-of-use fields have no resource id, and neither do the string and colour fields. The binding class already targets concrete ids: `R.id.email_edit_text`, `R.id.termOfUseLink`, `R.string.termOfUseLinkSelection`, `R.color.naming_screen_light_gray_text` and so on. So the annotations need those same ids, or the annotation processor and the binding class disagree. The link setup in `onCreateView` chains `.a(...)` calls on a type `a` and a helper `b`, whose names are unclear. From their use they set the text colour, turn on underlining, attach a click handler and build the span on the text view.

I am replacing those calls with the link builder's named API. `Link` is built from the selection string, with `setTextColor`, `setUnderlined(true)` and `setOnClickListener`. It is applied with `LinkBuilder.on(...).addLink(...).build()`. The behaviour stays the same, including the lambda that calls `getActivationActivity().showTermsOfUse()`. The block has to stay after `super.onCreateView`, because it reads `termOfUseLinkSelection` and `lightGrayColor`. Those are only filled in once binding has run. I am not rewriting the span by hand with `SpannableString`, because the library already handles matching the selection text and setting up clicks.

The same missing-id problem affects many other fragments. These include `EditAccountScreenFragment`, `BulbSettingsScreen`, `CompleteDiscoveryScreen`, `HelpVideoScreen` and its subclasses, the train, alarm and doorbell screens, and `TermsOfUseFragment`. Each needs the ids from its layout. `HelpVideoScreen` and `HowToInstallSystemScreen` both bind `fakeVideo` to `R.id.fakeVideo`, so each binding fills its own field. The sign-up binding class moves to `Utils.findRequiredViewAsType`, `Utils.getColor` and `DebouncingOnClickListener`. Other binding classes probably need the same treatment, which still needs a look. A test should inflate the sign-up fragment and check that every bound field is non-null and the terms text carries the link. It should also check that tapping the link calls `showTermsOfUse`.